HomeFragment no longer satisfies the home view contract its presenter talks to: it has no way to receive banner data, and its user-info refresh is private, so the presenter cannot trigger it. The fragment should fulfil that contract again so the home screen builds and works.

Today showUserInfo is a private helper in HomeFragment. When mTopInfoView is non-null, it calls setEquip(null) on it. The view interface the fragment implements probably now declares a banner callback that takes a list of TemplateBannerInfo, along with showUserInfo itself. So the fragment fails to compile on two counts: a method is missing, and an implementation is narrower than the declaration. I could take these methods out of the contract instead. But HomePresenter probably calls both, and HomeFragmentRefactor probably implements them, so the contract should stay as it is.

This page has no separate banner view to fill, just as HomeFragmentRefactor has none. So I add showBanner as an override that does nothing and says why in a comment. I make showUserInfo public and mark it as an override, and leave its body, including the null guard on mTopInfoView, unchanged. The fragment then needs imports for TemplateBannerInfo and java.util.List. A test should check two things. Calling showBanner with any list, or with an empty one, must be harmless. Calling showUserInfo before the top view exists must not fail, and calling it after must clear the equip.